The server builds its router client from the running build's name and revision, but that information never reaches the router: nothing registers the version when the application starts. The router should learn which build is running, so the client needs to register the name and revision at startup. An integration test should prove this happens.

Today `RouterClientImpl` only stores the `VersionRevisionInfo` it is given, and its doc comment says no more than that it is made with the build's name and revision. Because nothing reports those values, the router cannot tell which build it is talking to. The simplest fix is for the constructor itself to register name and revision with `RouterStandIn`. Then every client that gets built registers, and callers cannot skip it. Registering lazily on a first call would leave the router unaware of the version until some traffic arrives.

In the events integration test I start a full application through `startAccessApplication()`. I compare against `AccessVersion.current()` so the expected values match whatever build is running. `RouterStandIn.registrations()` is shared across tests, so I record its size before starting and compare only the entries added after that point. The test must show exactly one new registration, equal to the current name and revision. That also catches duplicate registrations if the client gets built more than once.